The history-track test screen's binding no longer matches the names the rest of the screen expects. Callers want to reach the included weather card as `cardWeather` and to set the click handler with `setClick`. The binding still uses older names such as `includeCardWeather` and `setHandler`, so code written against the new names does not build.

The binding implementation should follow the renamed base binding while behaving exactly as before. The weather card must still be tracked, invalidated, bound and given the lifecycle owner. Variable ids 1 and 4 must still route to the handler and the view model.

Today the binding implementation refers to the included weather card as `includeCardWeather` in several places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x8. `hasPendingBindings` reports true when the card has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends by calling `executeBindingsOn` on it. In `setVariable`, id 1 casts the value to `HistoryTrackActivityTest.ClickHandler` and passes it to `setHandler`. That override only stores the value in `mHandler`. Id 4 goes to `setViewModel`, and any other id returns false.

The base binding is being renamed across the board. The card field becomes `cardWeather`, the viewpager include becomes `historyLl`, and the abstract handler setter becomes `setClick`. It also gains `getViewModel` and `getClick`, which return `mViewModel` and `mHandler`. The implementation extends that class, so every reference to the old card field and the `@Override` on `setHandler` stops compiling. The fix here is to follow those names: I point each card call at `cardWeather` and rename the override and its call in `setVariable` to `setClick`.

I keep the backing field `mHandler` and the variable ids 1 and 4 as they are. The new `getClick` reads `mHandler` directly, and anything that sets variables by id should not have to change. I considered leaving `setHandler` as an extra alias. That would keep two entry points for one variable and drift from the base class, so I do not add it. The parameter is still named `Handler`, which is unusual but harmless, and I leave it alone. The constructor comment about slot 2 changes so it names the `historyLl` binding, which is created only when that view exists and is null otherwise.

Behaviour has to stay identical. `setClick` still only stores the value. It sets no dirty flag and requests no rebind, just as `setHandler` did. The card remains local field 0, with 0x1 marking its changes. A wrong value type still throws `ClassCastException`. Other bindings get the same treatment: the trip-static and group-setting screens move from `titleLayout` to `title`, and in the trip-static binding `setPresenter` becomes `setClick` and `setViewModel` becomes `setVm`. The activities and layouts that call these members probably need updating too, and I still need to check them.

A test should confirm the following:
- Calling `setVariable(1, handler)` returns true and makes `getClick()` return that handler.
- `setVariable(4, vm)` makes `getViewModel()` return the view model.
- An unknown id returns false.
- `invalidateAll` invalidates `cardWeather`.
- `hasPendingBindings` is true when only the card has pending work.
- A lifecycle owner set on the screen binding reaches `cardWeather`.